Port placement goes wrong for any tree node below the root. The edge coming in from the parent is treated as if it led to a child. It gets a port, it shifts the left/right alternation, and it changes which child counts as the last, centred one. Port spacing is also read from the placer's node distance, not from its port spacing.

Only a node's outgoing child edges should get ports and count toward the layout. The spacing around the node box should be the configured port spacing. Then subtrees deeper in the tree lay out the same way as the root.

PortPlacer walks n.getEdges() in all three of its cases: the shared bottom-centre point, the left/right fill by even and odd index, and the branch whose index starts at 1. For a node that has a parent, that cursor also yields the incoming edge, so the parent edge gets a port and the indices of the real children shift. LeftRightPlacer has the same flaw. It uses node.degree() to find the last child to centre and to detect a leaf, and node.edges() to walk the children, so a non-root leaf has degree 1 and does not count as a leaf.

I switch all of these to outEdges() and outDegree(). A true leaf then has outDegree 0, its last value is -1, no child is centred, and it takes the leaf path. Separately, PortPlacer casts the constraints to TreePlacerBase and calls getSpacing(). On LeftRightPlacer that now means the node distance set by setDistance, a double, not a PortSpacing. So I read getPortSpacing(), which returns the spacing taken from the LayoutContext.

A test should place a child node that itself has children. It should check that the parent edge's points stay unchanged, that the children alternate sides, and that the last child is centred.